The flag on StoreProductState that disables the purchase and exchange buttons is named as if the product were on sale, but it is set when a SKU has no stock. The misleading name invites wrong use. The flag should be renamed to say what it means, sold out, with behaviour unchanged.

Right now GoodsDetailVM sets isOnSale to !si.stock for the selected SKU. In StoreProductPackageSelectDialog.updateButton and GoodsDetailActivity.updateBuyButton, a true value disables the button and shows state.subtitle. So the flag really means "out of stock". A reader who takes the name at face value could easily invert the condition, or reuse it as a promotion flag. The logic is correct; only the name misleads. So I'm renaming rather than flipping the value and negating every check. Flipping would touch more conditions and risk a real regression.

The rename has to cover the property on StoreProductState, the assignment in GoodsDetailVM, both button checks, and the comments that tell readers the reviewCount 0/99 branch takes priority over this check. That order stays as it is. Any other callers still need a search. A test should confirm that with reviewCount not 0 or 99 and no stock, the button is disabled and shows the subtitle.